When the focus view is measured again at the same size, for example on a parent relayout, it resets the focus items and throws away the focus point or line the user has dragged into place. A re-measure that does not change the size should keep the user's focus. A real size change should still recompute it.

Each time onMeasure runs in FocusView, it reads getMeasuredWidth and getMeasuredHeight. From those it derives supportSide as the smaller side, and it goes on to compute the diagonal with Pythagoras. Probably the rest of the setup rebuilds the focus items and viewRectLines from these sizes, which is why whatever the user moved snaps back. Android calls onMeasure often and with the same specs, so this reset fires far more than it should.

The rebuild depends only on the measured size, so I'll remember the width and height it last ran for in two fields, starting at -1 so the first measure always sets up. If both values match, I return early, after super.onMeasure has already set the measured dimensions. I'd rather do this than move the setup into onSizeChanged, because it keeps the current flow in place. I still need to check whether other code, such as a mode switch between radial and linear, expects onMeasure to reinitialize things. A test should pin down two things. Repeated measures at equal size must leave a moved focus where it is. A different size must still rebuild it.